The sanction-fetch callback reaches the gateway's log tag and the trace logger through awkward synthetic accessor and "$default" helper calls, not the plain public API. Make it use the normal accessors and logger entry point, matching the other logging call sites being cleaned up.

SanctionFetchCallback.handle builds a method name from MegaGateway.access$getTag$p() plus ".fetchSanction", tags it "restrict", and traces a map of the result JSON and message through Logger.traceWithDefaults$default with a trailing 17. Those odd forms are unclear and brittle. The same cleanup is going on elsewhere: handlers are moving to Logger.traceWithDefaults, and some now reach the tag through TermsOfServiceUI.INSTANCE.getTag(). So I read the tag through MegaGateway.INSTANCE.getTag(). I call Logger.traceWithDefaults with the same arguments, including null, tags, the pairs map, null and 17. Changing the mask would change which defaults apply, so I keep it.

This only works if MegaGateway exposes getTag on INSTANCE and traceWithDefaults accepts this argument shape with the mask. Both still need a look. The JSON mutation that follows stays as it is. A test should check that the trace carries the name "<tag>.fetchSanction", the "restrict" tag, and both the result and message entries.